The market bands no longer compile against the reorganised shared code. Analytics, MarketContext and BandType now live in new packages. The service that reads feature flags has a different name. The band base classes have renamed their loading and naming hooks. The referral program banner still uses the old package paths and the old hook names, so it breaks the build. It needs to follow the new structure while behaving exactly as before: same visibility conditions, same message text and same band name for analytics.

The referral banner overrides loadData and getAnalyticsName from BaseBannerBand. It reads both referral_program and referral_percent_friend through AppServices.getInstance().getLong. It imports Analytics, MarketContext and BandType from their old app.* packages. The base band contract has probably moved to loadItems and getBandName, judging by how the other bands are being updated. Those bands also take the same types from analytics, nq and bands, and they read flags through EngagementCardRepository. Once the base class changes, the banner's @Override annotations fail and so do its imports. This is a mechanical follow-along edit.

I only retarget the imports, rename the two overrides and swap the flag accessor. I keep every behaviour the same. loaded is still set to true before the check. The flag still has to be strictly greater than DEFAULT_VALUE. The "se" comparison against ApiProvider.getCountryCode() stays case-sensitive. The placeholder Object still goes to onResult. The friend percentage is still formatted as a long into refer_a_friend_banner_message, and failures there are still swallowed. getBandName keeps returning "Referral program". I am not folding in any cleanup, because that would make the rename harder to review across the many bands.

Other things still need a look. Any callers of loadData or getAnalyticsName on the bands have to move to the new names. I also need to confirm that EngagementCardRepository.getLong has the same default semantics as the AppServices version. A test should check three things. The band delivers a result only when referral_program is above the default and the country is not "se". The error path fires otherwise. getBandName returns the unchanged string.